The ShadowUtils helper code is full of casts that do nothing: map lookups cast to the type the map already returns, a FunctionDescriptor cast to descriptors.Named just to read its name, a descriptor cast to FunctionDescriptor after it is already known to be one, and a `.upper` result cast to KotlinType. The Kotlin compiler flags each of these as "no cast needed," which clutters the build output and hides real warnings. Please remove these redundant casts so the file compiles cleanly. Behaviour must not change at all.

Several spots in ShadowUtils cast values to types the compiler already infers. The special-name logic in the property branch calls `PROPERTY_FQ_NAME_TO_JVM_GETTER_NAME_MAP.get(...)` and casts to `Name?`. The SimpleFunctionDescriptor branch does the same with `SIGNATURE_TO_JVM_REPRESENTATION_NAME.get(signature)`. The class-literal helper casts `JavaToKotlinClassMap.javaToKotlin.get(...)` to `ClassId?`. The header visitor casts `HEADER_KINDS.get(classId)` to `KotlinClassHeader.Kind?`. In `getErasedReturnType`, `f` is cast to `descriptors.Named` only to read `.name`. A call to it casts `subDescriptor` to FunctionDescriptor. A substitution result's `.upper` is cast to `types.KotlinType`.

These casts are probably all no-ops. The maps are most likely declared with those exact value types, and Kotlin's `Map.get` already returns the nullable value type. A FunctionDescriptor already exposes `name`, since it is a named declaration. For the `subDescriptor` cast to be unnecessary, it must already be smart-cast or declared as FunctionDescriptor where it is used. I still need to confirm that against the surrounding `if`/`is` check or its declared type before I drop the cast. `.upper` on a flexible-type bound should already be a KotlinType. The compiler's "no cast needed" warnings support all of this, but I will check each declared type rather than assume it.

The simplest fix is to delete each cast and let inference work. I considered adding explicit type annotations on the locals, such as `val jvmName: Name? = ...`. That keeps the types visible to readers, but it adds noise and restates what the maps already declare. Plain `val` matches how most of the file is written. Every downstream use, such as `jvmName.asString()` after a null check, `kotlinClassId ?: javaClassId`, and assigning `kind` to `headerReader.headerKind`, already relies on those inferred types.

The edge cases concern nullability and smart casts. Removing `as Name?` must leave the result nullable, or the `if (jvmName != null)` guard will start warning instead. It stays nullable because `Map.get` returns `V?`. One risk runs the other way. If a map were declared with a platform or wider value type, such as a Java map with raw generics, removing the cast would change the inferred type and break `asString()` or the `headerKind` assignment. The build will catch that, and if it happens I keep that cast. A cast also never throws here, because the runtime types already match, so no ClassCastException path disappears.

Nothing outside this file should need to change. The function signatures stay the same, including `getErasedReturnType(f: FunctionDescriptor, ...)`, and only local expressions differ. Callers keep passing the same argument types.

For verification, the key check is that the module compiles with the "no cast needed" warnings gone and no new errors. The existing tests that cover JVM name mapping, erased return types for `remove`, class-literal resolution of primitive and array component types, and Kotlin class header kind detection should pass unchanged. If those paths lack coverage, a small test is worth adding. It should confirm that a builtin special property still maps to its JVM getter name, and that a known Java class id maps to its Kotlin counterpart. That pins down that the lookups still return the same values.